The AvatarStack composable no longer compiles because the Avatar component's parameters have been renamed, so its call needs updating to the new names. The overlap spacing between avatars is also written awkwardly and should read as a plain negated dimension, with the overlap unchanged.

AvatarStack lays out images in a Row whose horizontalArrangement uses negative spacing so that each avatar overlaps the previous one by the xxl dimension. Each image is passed to Avatar as AvatarContent.Image with AvatarSize.L, plus a modifier that draws a border and matching padding. The Avatar API has probably been changed elsewhere so its parameters are now avatarContent and avatarSize instead of content and size. The named arguments here no longer match, so this call site has to be renamed too. Other callers of Avatar across the project probably need the same rename, and I still need to check them.

While I'm here, I'll swap the (-1).times(...) form for unary minus on the Dp. It gives the same value and the intent is clearer. There is no behavioural change, so a screenshot or preview of the stack should stay the same, with avatars still overlapping by xxl.